Some local variable and parameter names in the OIDC authentication code are unclear or misleading. Examples are `scopes2`, `useDefault` for the value used when the IdP callback times out, and `pm` for provider metadata. They make the flow harder to read and review. They should be renamed to say what they hold, with no change in behavior.

In `OidcAuthenticator`, the authenticate path reads the extra scopes from `request.getRequestScopes2()` into a local called `scopes2`, logs it, and passes it to `buildScope` along with the metadata. The "2" suffix only echoes the getter's name and tells a reader nothing. Renaming it to `scopes` is enough. I leave the getter as it is, because other callers probably depend on it and renaming it is a separate concern. In `awaitCallback`, the value handed to `completeOnTimeout` is named `useDefault`. In fact it is an empty `CallbackResult` carrying the "Response from the IDP timed out." error. Calling it `timeoutResult` matches the doc comment, which says that on timeout the result carries only the timeout error.

The same cleanup covers `NonceValidator.supportsNonce`, whose parameter `pm` becomes `metadata`. That matches how provider metadata is named in the authenticator. All of these are local or parameter renames, so no caller signatures change. Existing tests should pass unchanged. At most, a test could confirm that a timed-out callback still yields only the timeout error.